ZLinearLayoutManager overrides its parent's methods under cryptic names, R1 and s2, and takes a RecyclerView.c0_2 state. Readers can't tell what the overrides do or whether they really override anything. It should use the real RecyclerView API names so its purpose is clear and the compiler checks it.

The class extends LinearLayoutManager and does two things. It answers true from R1, and it returns the constructor's extraLayoutSpace from s2 for any state. The class comment even calls the first method "R1", which tells a reader nothing. These names line up with supportsPredictiveItemAnimations and getExtraLayoutSpace(RecyclerView.State). Because of @Override, they only compile if the parent declares them under these names. So I rename both overrides and change the parameter type to RecyclerView.State. The bodies stay as they are. I also reword the Javadoc to say the class always supports predictive item animations.

The same renaming is happening across the project, for example addItemDecoration and the pivot's getPage. So the RecyclerView types this file depends on probably need a look so they resolve to the standard names. Any callers of R1 or s2 elsewhere should be checked and updated. A test should show that supportsPredictiveItemAnimations returns true. It should also show that getExtraLayoutSpace returns the constructor value whatever state is passed in.